The adapter callbacks in VipClassActivity's list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the overrides harder to read and to match against the framework contracts. Give them the conventional names, position and parent, without changing any behaviour. Do the same in the other activities and fragments that use the same pattern.

The three inner adapters in VipClassActivity override BaseAdapter callbacks. getItem and getItemId take an int named arg0, and getView's third argument is a ViewGroup named arg2. getView already calls its first argument position. The bodies never read arg0 or arg2: getItem returns null, getItemId returns 0, and getView only uses position and v. So renaming these parameters to position and parent is purely cosmetic. Java parameter names are not part of the override signature, so nothing outside the method is affected. I keep the other quirks as they are, including the Heandlder holder name, inflating with a null root, and the null and 0 return values. They are separate concerns, and this pass is about naming only.

The same placeholder naming shows up elsewhere, so I'll apply the same convention there in one sweep. That covers the ViewPager isViewFromObject and OnPageChangeListener callbacks, the onItemClick listeners in TextExamActivity, and QuestionFragment's onCheckedChanged. Apart from the empty OnPageChangeListener callbacks, those bodies do reference the old names, so every use has to move along with the rename. The local strings in TextExamActivity also get descriptive names. For those, the thing to check is that every occurrence is renamed consistently so the compiled behaviour is identical. The oddities stay as they are, such as the self-referential indexOf check. No new test is needed beyond confirming that the project compiles and that list selection, paging and tab switching still behave as before.